The overlay toggle procedure copies each constant it assigns into a throwaway local before using it, and the same pattern appears elsewhere in the mod. This makes simple toggles harder to read. The code should say directly what it sets, with no change in behaviour.

ShowOverlayOnKeyPressedProcedure reads UI_SHOW from the player capability, falling back to a fresh PlayerVariables if the capability is absent. If the flag is true, it sets it to false; otherwise it sets it to true. Each branch first declares a final boolean _setval holding the literal and then captures it in the ifPresent lambda, which also calls syncPlayerVariables(entity). The local exists only to hand a constant to the lambda. A literal needs no capture, so the value can go straight into the assignment. I'm doing the same in the other files: the unused window width and height reads in StatsOverlayOverlay, and the 40-tick delay local in NeedDistanceProcedure.

I considered collapsing the branches into UI_SHOW = !UI_SHOW. I'm leaving that for now. It would read the flag inside the lambda rather than through the orElse fallback, which is a small change in semantics, and this cleanup should stay purely mechanical. The fallback path stays as it is: when the capability is missing, ifPresent does nothing. A test should check that pressing the key flips UI_SHOW in both directions and still syncs.